The SharedPrefsStore accessors carry numbered names (getString2, getString3, putString2, putString3) and vague parameters like name and param, so callers such as DefaultPreferenceStore and DeviceIdUtil read poorly and mix up file, key and value. I want clear, overloaded getString/putString accessors with descriptive parameter names.

Right now SharedPrefsStore exposes getString2/putString2, which take a file name, a key and a default or value, and getString3/putString3, which fix the file to "default". Their parameters are called name and param, and what those mean shifts between the two forms. That is why the javadoc has to explain that "name is the key and param is the value". The numbering tells a caller nothing. The real difference is the arity, so I turn both pairs into getString and putString overloads. Two-argument calls target "default" and three-argument calls take fileName first. Renaming the parameters to fileName, key, value and defaultValue lets me trim the javadoc. The behaviour stays the same: a null application still returns the default or false, and commit still decides the write result.

Every caller has to move over. DefaultPreferenceStore's three-argument getString and putString delegate to the new overloads. DeviceIdUtil's B_ID_64 read and write use the two-argument forms. Any other users of the numbered names probably need a look too. One thing to keep in mind: the overloads are both all-String, so they differ only in argument count, and a call with the wrong number of arguments could still compile. A test should pin that a two-argument put followed by a get reads back through the "default" file, and that a named-file round trip stays separate from it.